Several services wrap primitives by hand, calling booleanValue() on callback booleans and Integer.valueOf() on int map keys and analytics parameters. This is noisy and hides intent. We want the plain primitives passed directly and autoboxing left to the compiler, with behaviour unchanged.

In CloverDataService, the VICTORY_NEW_LEVEL callback unwraps its Boolean with booleanValue() before choosing 2 or 1 clovers. addCountOfLimit and the remaining-count branch both wrap limitData.getKey() and data.getKey() in Integer.valueOf before calling limitMap.get. The same pattern appears in PassDataService.isClaimed around cardData.getId(), and in CloverStatistics, which passes Integer.valueOf(0) as "shopID". I'll replace each of these with the bare primitive and let autoboxing and unboxing do the conversion. The bytecode is essentially the same, so this is a readability cleanup only.

One thing to check first: limitMap and claimMap are probably custom types, so get may be overloaded for both int and Integer or Object. If it is, a bare int could pick a different overload than the boxed call does today. I'll confirm the signatures before changing those calls. Unboxing b in the callback still throws on null, as booleanValue() already does. Existing tests of the limit counts, isClaimed, and the clover award of 2 versus 1 should pass unchanged.